When a tab container's selected index does not point at a real page (negative, or at or past the number of pages), the initial page ends up with that invalid index and its page model is never refreshed, so it disagrees with the tab that is actually shown. Fragments built from the manifest also take the raw selected index rather than the index they were built for. Out-of-range selections should fall back to the first page, consistently everywhere.

Today, when the initial-page fragment is found by TAG_FRAGMENT_INITIAL_PAGE, it becomes mCurrentTab and, if it is an IndexedPageFragment, gets setPageIndex(index) with whatever index came in. Only the model update is guarded by pages.size() > index. So an out-of-range index leaves the fragment holding a bogus index and a stale model. Separately, the manifest-building code sets the page index from containerModel.tabBar.selectedIndex instead of its own index parameter. That ignores whatever index the fragment was created for, which is probably already clamped by the caller; I still need to check that.

I'll compute a pageIndex that keeps index only when it is greater than 0 and less than pages.size(), and otherwise uses 0. Both setPageIndex and updatePageModel then use it. The existing size guard stays because pages may be empty, in which case pageIndex is 0 and there is no model to apply. In the builder I'll pass index straight through so both paths agree. Tests should cover a negative index, an index equal to pages.size(), a valid middle index, and empty pages. In each case the fragment's page index and model should match the page actually shown.